Across the app, images are loaded from assets by opening an asset stream and passing it straight to Drawable.createFromStream, and those streams are never closed. Every screen, ad and menu icon leaks a stream. Asset images should load without leaving streams open, in every place that uses them.

Right now each caller in XsAirline, XsWebSearch, XsAdView, XsAdcACE, XsVideoFullScreen and main calls Drawable.createFromStream(am.open(name), name) inline. The InputStream from AssetManager.open is never kept in a variable, so nobody can close it. The callers already catch IOException, so the only real gap is the close. Closing by hand at every call site would repeat the same try/finally many times. Instead I'll put one static helper on Global, which these classes already import or can import. It takes the AssetManager and the asset name, opens the stream, decodes it, and closes it in a finally block. It keeps throwing IOException, so the callers' existing catch blocks stay valid.

Decoding happens fully inside createFromStream, so closing the stream right after it returns is fine. If decoding fails or returns null, the finally still runs. Each caller then drops its now-unused Drawable import. A test should check that the helper returns a drawable for an existing asset, throws IOException for a missing name, and leaves the stream closed either way.